In the request-signing block of JsonCallback, the local variables holding the AES key and the plaintext are called `abc` and `signN`, which say nothing about what they hold. Readers can't follow the encryption step easily. The names should describe their roles, with behaviour unchanged.

Inside the try block, `abc` holds the result of `fill(String.valueOf(timestamp))`, which is then passed as the key argument to `aesUtils.encrypt`. `signN` is the string built from `stringBuilder`, and its bytes are what get encrypted. The encrypted bytes are hex-encoded into `bizContent` and then URL-decoded. Neither name tells a reader that one value is the key derived from the timestamp and the other is the content being encrypted. The name `signN` even suggests a signature, which it is not at this point. I'll rename them to `aesKey` and `plainContent`.

This is a pure local rename. The `fill` call, the `getBytes()` calls, the encrypt arguments in the same key/plaintext order, and the hex and URL-decode steps all stay exactly as they are, so the output is unchanged. Both variables are scoped to this block, so nothing else in the project needs updating. No new test is needed beyond confirming the class still compiles. If a test exists, `bizContent` for a fixed timestamp should come out identical before and after the rename.